Picking pictures leaks database cursors. Every loadImages call in PicturePickViewModel runs a new image query, but the cursor is closed on only one path. Every call should release its cursor, however it exits, so repeated scrolling and refreshing don't build up open cursors.

Today loadImages runs a fresh query each time, then decides whether to load more. If the list is larger than cursorPosition + 1, or this is a refresh, and the list is neither at its tail nor empty, the method returns early. The other branch returns as well. Neither return touches the cursor. Even when it goes on, mCursor.close() sits inside the inner block, after itemsLiveData and cursorPosition are updated. Any path that skips that block leaves the cursor open. That is the leak.

I could restructure the method around Kotlin's use {}, but that means rearranging the control flow. So I'll close the cursor with a safe call, cursor?.close(), before each early return, since the query can yield null. I'll also move mCursor.close() out of the inner block so it runs at the end of every full pass. cursorPosition is read from the cursor before the close, so that ordering stays the same. I still need to check that mCursor cannot be null at that point. A test should confirm that early-return calls and repeated loads leave no cursor open.